The view-model setup in `briefIdeasRoute` still falls back to `EmptyCreationExtras.INSTANCE` when the owner supplies no default extras. It should use the standard empty creation extras from the lifecycle library, matching the other screens that are being moved to the standard lifecycle view-model types.

In `briefIdeasRoute`, the route gets a factory from `HiltViewModels.factory(owner, composer)`. It then picks creation extras: `owner.creationExtras()` when the owner is a `DefaultFactoryOwner`, and `EmptyCreationExtras.INSTANCE` otherwise. Those extras go to `ComposeCalls.viewModel` to get a `BriefIdeasViewModel`. The fallback is the only project-specific "empty" value left in this branch. Sibling screens use `CreationExtras.Empty` from `androidx.lifecycle.viewmodel` instead. Because this file is Kotlin, I can write `CreationExtras.Empty` directly and import `androidx.lifecycle.viewmodel.CreationExtras`.

I'm keeping this change narrow. One other screen also swaps the owner lookup, the factory helper and the `viewModel` call for library ones. Here `DefaultFactoryOwner`, `HiltViewModels.factory` and `ComposeCalls.viewModel` stay as they are, so behaviour changes only in the fallback. I should check that `ComposeCalls.viewModel` accepts a `CreationExtras`. A test should cover an owner that isn't a `DefaultFactoryOwner` and check that the view model is still created with empty extras.